The activities import BindingAdapters and ToastUtil under one-letter or cryptic aliases (b, m_2). Call sites then read like b.A(...) or m_2.a(...), which hides what is being called and makes the screens hard to follow and search. Drop the aliases and refer to both helpers by their real class names. Behaviour should stay exactly the same.

ScratchActivity imports app.mvvm.core.binding.BindingAdapters as b and toast.ToastUtil as m_2. It uses b.A for the throttled click handlers on iconInfo and iconHelp, and m_2.a for the toast shown when the double-reward video is not completed. The same aliases appear in LotteryActivity, SuperSlotsActivity, SignActivity, LanguageActivity and InventLotteryActivity. Searching for usages of BindingAdapters or ToastUtil misses every site that goes through an alias. A reader also has to scroll back to the imports to learn what b or m_2 means.

I could rename the aliases to something descriptive. Using the plain class names is simpler, though, and matches how the rest of the code probably refers to them, so I'll remove the alias clauses and qualify each call with the class name. Only the receiver changes. The arguments stay as they are, including the numeric string and view ids like 2131886735, and so do the method names A, z, a and o1. Every alias use in each touched file has to be rewritten, or that file won't compile. The compiler is the main check here. A quick run of the throttled clicks and the toast paths should confirm that nothing else changed.